The rotation test in EditorActivityTest, which checks that both selection handles land on "Thursday"'s ends after a configuration change, can crash instead of waiting. While a handle is briefly hidden, its root view has no window layout params. The test should keep polling until the handles are placed.

After `configurationChange()`, the test polls with `idleUntil`. On each poll it reads each handle's position as `h.rootView.layoutParams`, hard-cast to `WindowManager.LayoutParams`, then takes `.x` plus half the handle's width. It compares the start and end handles against the left and right of `placeOf(turned, 14, 22)`. Right after the turn, a handle can be hidden for a moment and have no window of its own. Its root view's layout params are then probably not `WindowManager.LayoutParams`, or are null. The hard cast throws, so the test fails on a moment the poll is meant to wait out.

I'm switching to a safe cast (`as?`). When there is no window, the position falls back to a value far off-screen, `Int.MIN_VALUE / 2`. That value can never equal a word edge, so the condition simply reads "not yet in place" and `idleUntil` keeps polling. I halve `MIN_VALUE` so that subtracting half the handle width does not overflow into a plausible coordinate. Catching the exception inside the lambda would also work, but it would hide other cast problems.